Admins can change each crew role's permission flags (FOREMAN, CREW, SUB), but once they have changed them there is no way to return a role to the built-in starting values. Today those values are written only on first seeding, when an account has no templates yet. We want a reset that puts every existing role row back to the built-in flags. Each row should keep its identity and creation time, and the change should sync like any other permission edit, so other devices and the backend agree. Roles with no built-in defaults should be left untouched.

The built-in flag values for FOREMAN, CREW and SUB currently exist only as a local list inside seedDefaultPermissions. That list is built only in the branch where templates is empty, and it fills each CrewRolePermissionEntity positionally with a fresh UUID, the accountId, the role name, the flag values and the same `now` for createdAt and updatedAt. Nothing else can reach those values, so a reset feature would have to copy the flag table. Two copies would drift apart the first time someone adjusts a default.

My plan is to move the list into a private defaultPermissions(accountId, now) helper and have seeding call it, so seeding behaves exactly as before. A new reset entry point then builds the same list with a current timestamp, keys it by role, and walks the account's stored rows from crewRolePermissionDao.listAllOnce. For each row whose role has a default, I copy the default but keep the row's id and createdAt, then pass it through updateCrewRolePermission. I go through that function rather than calling the DAO directly because, from what I can tell, it is the path that upserts and then calls SupabaseSyncHelper.pushCrewRolePermission with the sync queue. That way a reset is queued for sync exactly like a manual edit. I should confirm it does nothing else that a reset should skip. I also leave a Breadcrumbs entry so a reset can be traced later. I considered deleting the rows and re-running seeding, but that would change ids and createdAt, and probably lose the sync link to the backend rows.

There are several edge cases. A stored row whose role has no built-in default is skipped rather than cleared. A built-in role with no stored row is not created, because reset only restores what exists. The default's random UUID is thrown away by the copy, so no stray id escapes. updatedAt comes from the new timestamp, so the reset counts as a fresh edit for sync ordering. The accountId inside each default matches the account being reset. If two stored rows share a role, both get the defaults. That is probably acceptable, but it is worth knowing.

Separately, subCustomerAccessDao becomes public instead of private. The customer-access screen is moving to grant ids and to a remove call, and callers probably need direct read access to the DAO. I need to check that this is the intended boundary and that nothing writes through it without the sync push.

A test should seed an account, change some flags on each role, reset, and check that every built-in role's flags match the seeded values. It should also check that id and createdAt are unchanged while updatedAt has moved forward, and that one sync push is queued per updated row. A second case should add a row with a non-built-in role and confirm that it keeps its flags after a reset.